The scrolling picture strip behind the pay wall misbehaves over time. Every resize (onSizeChanged) rebuilds the images, but the old image views stay in the container, so copies pile up with each rebuild. Also, every asset stream opened to decode a bitmap is never closed. After a resize the strip should show exactly one current set of images, and no asset streams should leak.

setupPayWall runs from onSizeChanged so that the view height is known when images get scaled. On each call it creates a fresh mImages list, decodes the first payWallImageCount files in mImageFileList through getAssets().open(...), and then adds 2 * PAY_WALL_ADDITIONAL_ITEM_SETS + 1 copies of the image set to mPayWallImagesContainer. Nothing ever clears the container, so every size change appends another full set next to the old views. Those stale views no longer match mImages or the new payWallOneGroupSize. The fix is to call removeAllViews on the container just before the copy loop, so the container's children always come from the current rebuild. I'll also update the doc comment so it says the views are replaced rather than added.

Each InputStream from the asset manager is passed straight into BitmapFactory.decodeStream and then dropped without being closed. I'll open it in a try-with-resources and decode from that variable, which closes the stream even when decoding fails. The existing IOException catch stays, so a failed open still leaves a null bitmap slot as it does today. The same pattern appears in ButtonAnimator and TapAnimation and gets the same treatment there. A test should resize the view twice and check that the container's child count equals (2 * PAY_WALL_ADDITIONAL_ITEM_SETS + 1) times payWallImageCount, not double that.